Several Robolectric Compose UI test classes each carry their own private copy of the same helper: one that waits up to 30 seconds until some node contains the given text as a substring. Today that includes the home, trips, chat and host tests. The copies can drift apart and have to be rewritten in every new test. I want this wait defined once and shared by all of these test classes.

Right now HomeContentTest, TripsScreenTest, ChatScreenTest and HostJobsTest each declare a private waitFor(text) that calls compose.waitUntil(30_000) and checks that onAllNodes(hasText(text, substring = true)) returns a non-empty list. The bodies are identical, so one shared definition does the job. Further test files probably hold the same copy and need a look. I'll move it into a shared test-only package, testing, and write it as an extension on the compose test rule. The rule is the only state the helper needs, and an extension lets each test write compose.waitFor("…") rather than passing the rule in. A base test class would be the other option, but these classes already differ in setup, rules and the @After cleanup of DataStore, so I'd rather not force them into a hierarchy.

The extension has to keep the exact behaviour: substring matching and the 30-second timeout. Tests such as "See you at the" and "Photos (2/5)" depend on partial matching. Each file then imports testing.waitFor, drops its private copy and prefixes each call with compose. The inline waitUntil in the Paris search test checks for absence as well, so it stays as it is. No new test is needed. The existing suites exercising the shared helper are the check that nothing changed.